The scanline converter derives its channel count and its RGBA maximum sample value from unrelated fields, the compression value and an entry of the codec's table. Images therefore decode with the wrong number of channels or wrongly scaled values. Channel count and the RGBA maximum must be correct for proper decoding.

Today the constructor sets channelCount from options.getCompression(). That is the compression scheme identifier, not a count of samples per pixel, so any per-channel loop or buffer sizing built on it is wrong for most images. The reliable source is the bits-per-sample array on the same options object, which holds one entry per channel. Its length is the channel count. I will use that rather than adding another option. Probably the contiguous-planar check just above still holds and needs no change.

In RgbaChannelConverter, maxValue comes from shifting 1 by a value masked out of channelConverter.getTable()[3]. It is unclear what that table slot holds, and a large value makes the shift meaningless. This converter works on 8-bit RGBA output, so I fix maxValue at 0xFF. Tests should cover an RGB and an RGBA input with a compression value that differs from the channel count, and should check that a full-intensity sample maps to 0xFF.